Deleting a customer from its detail screen has no test yet. When someone opens a customer from the list, uses the "more" menu to choose 删除 and confirms, the screen should ask the server to delete that customer's record. It should then close and tell the list that this row's customer was deleted, so the row disappears. Without coverage this handoff can break silently and leave stale rows in the list.

CustomerDetailsManagerActivity is started with CustomerDetailsManagerActivity.start(host, 3, 9, "t5"). It loads getCustomerDetail and shows followUpDays in Tv_followUpDays. Its Img_more button opens a dialog whose Rv_select recycler lists actions. The neighbouring job 17 test already checks that an operation finishes the activity with an operateIndex extra. What lacks a check is the delete path. Tapping 删除 probably opens a confirmation dialog with a Tv_done button. Confirming should call deleteCustomer with the trafficId passed in ("t5"), not the other id. On success the activity should set a result with operateType "deleteCustomer" and the original index, then finish.

I'll write one test on the same TestServer harness. It stubs the detail response and a successful deleteCustomer reply, and waits until the days text reads "12" so the detail is fully loaded before the menu is used. The recycler in the dialog needs an explicit layout pass before tapText can find 删除. The confirmation is whatever ShadowDialog reports as the latest dialog. The test pins down three things: the trafficId query parameter sent to the server, that the activity finishes, and the operateType and operateIndex in the result intent. Those two extras are what the list relies on to drop the right row.